The smartobj interface RDMSmartObjectInterface still uses the old Whitesmiths style: tab indentation, braces on their own indented lines. The rest of the package is moving to the standard Java layout. It should match, so mixed styles stop cluttering reviews and diffs. No behaviour or API may change.

RDMSmartObjectInterface declares six methods: getName, getType, put(RDMRepositoryItem), delete, setIsActive and getIsActive, with Javadoc on getType and put. It is laid out Whitesmiths-style, with the opening and closing braces indented on their own lines and tabs for members. RDMSmartObject, RDMRepositoryItem and RDMDirectory are being reformatted to opening braces on the declaration line and four-space indentation. Left alone, this interface would be the odd file out.

I am only re-indenting. Each method signature, the blank lines between members and both Javadoc comments keep their exact wording, so implementers such as RDMSmartObject need no change. I am not tightening the Javadoc or reordering methods, because that would mix a content change into a formatting pass. There is nothing new to test. The checks are that the project still compiles and that a whitespace-insensitive comparison shows no difference.